In the store's Mine screen, the tab for saved wallpapers and the tab for liked wallpapers are hard to tell apart. The saved wallpapers' tab should read "Local", as it does in the simple store's MINE, so users know which tab holds which wallpapers.

MineTabActivity fills its themeTab strip with one child view per tab. Each child is a ViewGroup whose first child is a TextView carrying the label. The saved wallpapers' tab and the liked wallpapers' tab do not read clearly as different things. The simple store's MINE already calls the saved set "Local", so reusing that word keeps the two stores consistent instead of coining a new name. The label probably comes from a string resource rather than from Java, so the rename may sit in resources. Whether the Mine tab shares that resource with the simple store, or needs its own, still needs a look.

A test should pin down the whole strip, not just one label. I'll build MineTabActivity with Robolectric, read the text of every tab in order, and assert the exact list "Themes", "Local", "Wallpaper", "Icon packs". Checking the full list catches a tab that is reordered, dropped or still mislabelled, and it shows the saved tab sitting beside the liked wallpapers' tab.